When a face-swap material is picked in the store, the face-swap camera opens, but the material is lost on the way. After the user takes a photo with a face, the face-swap editor opens without knowing which material was chosen. So it does not swap the photo's face into that material straight away. The user has to find the material again by hand. The editor should open with the store's chosen material already applied to the shot and marked as selected, as the store flow promises.

Today the store detail page starts `CameraActivity` in face-swap mode with `is_from_store` set, and the intent can carry the material under `store_material`. But `CameraActivity` hands the face-swap fragment `from_source` and `is_from_store`, not `store_material`. `FaceSwapCameraFragment` then calls `FaceSwapEditActivity.Companion.start` with just the store flag, face points, source, tag and guide type. In the editor, `loadStoreSticker()` takes no argument, so the material the user tapped never reaches it. Nothing ties the editor's first swap to that choice.

The simplest fix is to carry the `MaterialItem` along the path the flags already take. `CameraActivity` puts the intent's `store_material` into the fragment bundle, and the fragment reads it in its argument handling. The fragment passes it to `start`, which gains a `storeMaterial` parameter and writes it as an intent extra. The editor reads it into `selectedSticker` and passes it to `presenter.loadStoreSticker(...)`. I could have the editor look the material up again from the store by id. But the object is already serializable and in hand, so forwarding it avoids another request and keeps one source of truth. The presenter signature changes with it, and the other callers of `start` still need a look so they pass null. When the camera is not opened from the store, the extra is simply null, and the editor's `fromStore` check keeps the old path.

The editor should also show the material as chosen. When it builds each tab's adapter, it calls `notifySelectedChanged` with the selected sticker's id if there is one. The existing `armHighlight` for the first tab only applies when the camera was not opened from the store, so the two don't clash.

The store test should follow the whole chain. It takes the material from the camera intent and puts a plain skin-coloured photo in `FaceSwapResultHolder`. It then starts the editor the way the camera fragment does, with a few face points. The test waits until the display shows a bitmap other than the input. It checks a corner pixel for the material's colour and the centre for the face colour. That needs real pixel drawing, so the test runs under Robolectric's native graphics mode. Separately, a camera test should check that shooting a drawn face opens the editor with `face_point`.